The import procedures that read delimited text files and call helper procedures route every result through a scratch field, such as GXt_int2 or GXt_char15, before it reaches the variable that actually holds it. Each line read sets the scratch short and then copies it into the return-code variable, and each call to pabp016 or pgsp034 stages its in/out string through another scratch field. This doubles the assignments, adds class fields with no meaning of their own, and makes the code harder to follow. The results should go straight into their real variables, with behaviour left exactly as it is.

In this import procedure every read loop does the same thing. It loads AV441ValLinha into a one-element char array and calls dfrgtxt with a limit of 2000. It stores the result, cast to short, in GXt_int2, copies the array back into AV441ValLinha, and then assigns GXt_int2 to AV338Ret. GXt_int2 is never read anywhere else, so it only relays the value. The pabp016 calls follow the same pattern with GXt_char15: it is loaded from AV309PerDesSemAcentoCompleta or AV265LpuNomSemA, put into the third array, read back after the call and copied to the real variable. The pgsp034 call on AV159DscExemplar uses GXt_char15 the same way.

None of these scratch fields carry state between uses. Each one is written just before the call and read just after it. Going straight from the return value or array slot to the real variable gives the same value. The only ordering question is in the dfrgtxt loops: AV338Ret is now assigned before AV441ValLinha is copied back rather than after. The two are independent, so the order makes no difference. The (short) cast stays, so narrowing is unchanged.

I could keep the scratch fields and just tidy the names, but that leaves the extra hop and the dead fields in place. Making each scratch field local to its block has the same problem. Assigning directly into AV338Ret, and reading directly from GXv_char13[0] or GXv_char14[0], is the smallest change that keeps every call and argument as it is. The char arrays themselves have to stay, because pabp016 and pgsp034 take them as in/out parameters. One detail in the pgsp034 call: AV159DscExemplar is passed both by value and as the in/out array, which is seeded from it. Seeding the array straight from AV159DscExemplar keeps that.

Once every use is gone, GXt_int2 and GXt_char15 can be dropped: their field declarations, and the initializer that sets GXt_char15 to an empty string. GXt_int2 has no initializer among the field resets. I need to check that no other use of either field remains in the rest of the class, including subroutines like S241 and any other loop, before deleting them. Otherwise the class won't compile. The same cleanup applies to the sibling procedures for LILACS import, copy import, the operator session SDT and biometric verification, which use GXt_int2, GXt_char6, GXt_date5, GXt_char3 and GXt_char1 the same way. In the operator-session procedure the array is seeded with an empty literal and the result goes straight into setgxTv_SdtSdtAcervoTipoDocumento_Acodes.

Some behaviours are not mine to change here, and I should leave them alone: the NULL stripping that turns "ANNULLED" into "ANED", the exact-match periodicity comparison, and raising a zero copy number to 1. Error handling through AV338Ret also stays as it is. I'm only shortening the path the value takes.

A test should run one representative file through each affected section and compare the imported records and AV338Ret before and after the change. The fixture should include a line near the 2000-character limit, a title that pabp016 rewrites to strip accents (checking both outputs), a place name going through the 30-character pabp016 call, and a copy-number column that pgsp034 turns into 0 so the raise to 1 still happens. The output should be identical.